The listener that handles the thumbnail fade-out when playback starts has a video-specific name, even though the end-of-animation handling it provides is meant to be general. The listener should be usable for other animations under a general name, while the fade-out behaves exactly as it does today.

In ActionRunnable, the thumbnail view fades to alpha 0 over 500 ms, but only when its visibility is 0 (View.VISIBLE) and videoView.getCurrentPosition() is at or below videoViewHolder.stream.previewStartTime. The fade attaches a VideoAnimatorListener built with videoViewHolder and 0. That listener class is being renamed to a general AnimatorListener in its own file, so this call site has to follow. Otherwise the build breaks. I keep the constructor arguments and the fade condition exactly as they are, because the goal is a rename, not a behaviour change. I considered keeping the old name as a thin subclass or alias, but that leaves two names for one thing, and the class itself suggests one general listener.

I still need to search the project for any other references to the old name and update them too. The name AnimatorListener matches Android's Animator.AnimatorListener interface, so I need to check each file's imports for an ambiguous or wrong resolution. A test should confirm that the fade is still triggered only under the visibility and position condition. It should also confirm that the listener still gets the holder and the 0 argument, and that its end-of-animation effect is unchanged.